The fragment for the "my received" assignment list keeps its list presenter in a field named presenter3. The name says nothing about what the field is for. It also invites confusion with the presenter inherited from the base class, which only receives load reports. Anyone reading refreshData, loadMore, the data-manager listener callbacks or the cleanup in onDestroy has to go back to the field comment to work out which presenter is meant. Please give this field a descriptive name. Behaviour must stay exactly as it is. This is a readability cleanup so the fragment is easier to maintain.

Today the fragment declares a private ReceivedListPresenter called presenter3, initialised to null. A comment on it explains that this presenter loads the list's data, while the inherited one only receives load reports. initData creates it as a ReceivedListPresenterImpl bound to this fragment and calls start. Teardown unsubscribes it and nulls it after removing the data-manager listener. refreshData and loadMore call loadData and loadMore(page, 20) on it directly. onAssignmentSent, refreshItem and the listener's onAdded and onUpdated reload through it after a null check. onRemoved checks it for null, then updates the adapter item and calls notifyDataSetChanged.

The problem is only the name. "presenter3" reads like a numbered leftover, and it sits next to an inherited presenter, so a reader can easily mix the two up. I'll rename it to listPresenter, which says it drives this list's loading. I'll keep the existing comment, which still explains how it differs from the base-class presenter.

One alternative is to delete the field and route everything through the inherited presenter. The comment says that presenter only receives load reports, so doing this would change behaviour, and that is out of scope. Another is a more specific name like receivedListPresenter. listPresenter is shorter and clear enough inside a received-list fragment. Because the field is private, the rename stays inside this file: every read, write and null check has to switch together. That covers the inner listener class, which refers to the outer field by its simple name. No other file should be affected. A quick search for any reflective or string-based access to "presenter3" is still worth doing, though that is unlikely.

On edge cases, the null checks must carry over exactly as they are. The listener callbacks and onAssignmentSent can run after teardown has nulled the field, and the guards are what stop that from crashing. refreshData and loadMore call the presenter without a guard today, and I'll leave them unchanged. The onAssignmentSent condition must also stay whole: a non-null, non-empty assignmentFields that contains the current user id taken from AssignmentManager's group task config.

There is no new behaviour to test. The check is that the fragment compiles and that existing behaviour holds. Pull-to-refresh and paging should still load, adding or updating an item should trigger a reload, and destroying the fragment should unsubscribe the presenter. Events that arrive after destruction should be ignored without errors.